This visit detail view imports several core types from packages such as coroutine.context, runtime, functions, components, j$.time and app.util.result. These packages do not match the Kotlin runtime, Koin or java.time types that the rest of the UI layer is moving to. As a result the view cannot be used alongside the presenters and buttons that already use those types.

The view should build against the real Kotlin standard library, Koin and java.time types. Its behaviour must not change: expanding, rendering rows and navigating from analysis and prescription rows should work exactly as they do today.

The view currently pulls Intrinsics from coroutine.context, Function0 from functions and LambdaBase from runtime. KoinComponent comes from components, ZonedDateTime from j$.time, and Lazy and Unit from app.util.result. The click handlers for analysis and prescription rows are local classes, AnalyzeClick and PrescriptionClick. Each extends LambdaBase, implements Function0, and resolves a Router through routerOf. getKoin returns KoinComponent.Companion.getKoinApp().

Sibling classes such as FavoriteDoctorButton, AttachmentModels, ImageCropperPresenter and ProfileEditPresenter are switching to kotlin.Lazy, kotlin.Unit, kotlin.jvm.internal.Lambda and Intrinsics, kotlin.jvm.functions, org.koin.core.component.KoinComponent and java.time. If this file keeps the unclear packages, values passed between these classes end up with mismatched types. Examples are a Lazy from DataMapper or a Function0 handed to a listener.

I could add shims or aliases so the old package names keep resolving, but that only spreads the split further. Instead I'll point every import at the real library type. The local click classes will extend kotlin.jvm.internal.Lambda. getKoin will read the global Koin instance through GlobalContext, the same way AttachmentModels now does.

There are a few things to check as part of this. Lambda takes an arity in its constructor, and PickIntentProvider elsewhere passes 0. So I need to confirm that AnalyzeClick and PrescriptionClick call super(0), or add that call. getKoin still declares AppContainer as its return type. I need to confirm that this lines up with what GlobalContext returns and with the KoinComponent contract; if not, the signature needs adjusting. Moving from j$.time to java.time probably relies on the project's minimum SDK or its desugaring setup, which needs a look. Other uses of ZonedDateTime in this file should keep formatting dates the same way.

A test should confirm three things. The view compiles together with the updated sibling classes. Tapping an analysis or a prescription row still routes to the same destination with the same arguments. Dates shown in the section are unchanged.